The driver wrapper that turns off SQLite's automatic WAL checkpointing still calls the old `SQLite.execSQL(connection, …)` helper. The project is moving onto the Room 3 / newer androidx.sqlite API, where that call form no longer fits. The wrapper needs to build against the current API and behave exactly as before.

Today `WithoutWalAutoCheckpoint.open` delegates to the wrapped driver. On each new connection it runs `NO_AUTO_CHECKPOINT` through `SQLite.execSQL(connection, …)`, so checkpoints happen only when WalCheckpoints triggers them. The generated Room code elsewhere now imports `androidx.sqlite.execSQL` as a top-level extension. It uses the `connection.execSQL(sql)` call style alongside the `androidx.room3` packages. That suggests the `SQLite` object form is the one to drop. The simplest fix is to switch to the extension and swap the import. I don't want a local helper or raw `prepare`/`step`, because the library already provides this.

The behaviour must not change. The pragma still has to run once, right after `open` and before the connection is handed back. The rest of the delegating members stay as they are. A test should open a connection through the wrapper and check that `PRAGMA wal_autocheckpoint` reads as disabled. Other modules that still call `SQLite.execSQL` probably need the same change, which is worth a search.